The gallery screens misbehave in several small ways when they set a photo as wallpaper or share it. An asset whose name has no extension makes the app crash instead of copying the file. If copying a photo out of the assets fails, a half-written file is left behind and the user gets no message. The asset stream given to the wallpaper manager is never closed. The check for an empty photo-file entry compares strings by reference, so it does not reliably spot empty entries. Each gallery should survive these cases and tell the user when setting the wallpaper fails.

This gallery activity gets an extension by calling substring on the result of lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which the existing comment already admits. The same expression runs twice, once before the wallpaper branch and once inside it. When wallpaper is set straight from assets, getAssets().open(imageFile) is passed inline to WallpaperManager.setStream and never closed, in both places that do this. The path helper tests imageFiles[position] != "". That is a reference comparison, so it only works when the array entry happens to be the interned literal. In the copy routine, the catch for IOException just prints the stack trace, so a partly written targetFile stays on disk and the user is told nothing.

I want the smallest fix for each of these. For the extension, I guard with lastIndexOf(".") < 0 and use an empty string in that case. I prefer this to falling back to ".jpg", because that fallback already exists for an empty name and I don't want to guess a type for an unusual file. For the streams, I open into a local variable and close it in a finally around setStream. That keeps the existing IOException catch, which resets wallpaperPending, in charge of failures, rather than adding try-with-resources. For the empty check, I use "".equals(...), which also handles a null entry. In the failure path, I delete targetFile and show a toast with R.string.failed_to_set_wallpaper. Applying the wallpaper afterwards already finds no file and sends no intent, so it is enough that the file really is gone.

Some edge cases are worth noting. In the wallpaper branch, fileName is checked for null only after the first substring runs, so a null last path segment would still fail earlier. I leave that ordering alone here. The other gallery activities have the same bugs and get the same treatment. Some of them also leave a MediaStore cursor unclosed, which I close there. The remaining gallery files probably need the same review.

Tests should cover an asset name without a dot producing a copy with no extension and no exception. A forced copy failure should leave no target file and show the toast. An empty photo-file entry should give an empty path. The asset stream should be closed after setStream whether or not it throws.